When a caller hangs up before I answer, the call is recorded as missed and a missed-call notification appears, but the missed-call count on the Recents tab in the home screen does not update. The badge only catches up later, if at all. The badge should show the current missed-call count as soon as the missed call is recorded. Tapping the missed-call notification should open the home screen on the Recents tab, mark the missed calls as seen, and clear the badge. This whole flow should be covered by a test so it doesn't quietly break again.

When a remote party cancels while the phone is still ringing, `SignalingService` adds the recent through `recentService.addRecent(zRecent, true, callId)`. If that returns true, it posts `UPDATE_RECENT_LIST` through `NotificationCenter` and sends a broadcast meant to refresh the Recents badge. The list refresh goes through the in-process notification. The badge refresh depends entirely on that broadcast's action string, and the string currently carries a placeholder package prefix in front of `ScreenRecent.badge`.

That is probably the cause. The receiver that updates the tab badge is most likely registered for the action built from the app's real package name, so a broadcast under the placeholder prefix reaches no one. I still need to check where the receiver is registered and what exact action it filters on. The fix is to send the broadcast under the app's own `ScreenRecent.badge` action so it matches.

A constant shared between sender and receiver would stop the two from drifting apart. I'll look at whether one already exists, for instance in `Constants`. For now the smallest correct fix is to make the sent action equal the one the app listens for. A sweep of other senders of this action with the same placeholder prefix is worth doing while I'm there. Any that exist should be corrected the same way.

The fix is a one-line string change. The regression is what needs pinning down, so I'm writing an end-to-end test in `CallsJobsTest` that walks the whole flow:
- **Missed call recorded.** Sign in, ring from a peer, then relay the caller's cancel with code 129. Wait until `AVSession` is empty and assert the recent for that call id has status `RecentStatus.MISSED`.
- **Notification posted.** Through `ShadowNotificationManager`, find a posted notification whose content intent carries `Constants.ZANGI_ACTION` equal to 7, which is what the missed-call tap uses.
- **Badge updated.** On the `TabLayout`, find the `BadgeView` inside the second tab. Assert it is visible and its text equals `BadgeManager.INSTANCE.getMissedCallsCount()`. This is the assertion the wrong action string would fail.

The test then sends the notification's pending intent. The app routes through `NavigationManagerActivity`, so I start it with `AppStart.start` and capture the resulting `HomeActivity` intent. `HomeActivity` is single-top, so I deliver that intent with `callActivityOnNewIntent` rather than launching a new instance, then idle the main looper. After the tap, the `ViewPager` should be on index 1 and the missed-call count should be 0. The same badge view should be `GONE`, which checks that opening Recents from the notification counts as seeing the missed calls.

For stable timing I pause `ShadowChoreographer` at the start, as the other tests here do, and rely on `waitFor` for the asynchronous steps. If the badge view isn't found, the test fails on a null badge rather than passing by accident.